The GroupPanel constructors use confusing parameter names: an int called StringID that is really a group identifier, and a child array spelled "childrens" in one overload and "childs" in the other. Readers can't tell what is passed. Rename them clearly and consistently, with no change in behavior.

Both GroupPanel constructors take an int that ends up in the SettingNode super constructor. It is named StringID, capitalized like a type and suggesting a string resource id. The array of child nodes is called "childrens" in the short overload and "childs" in the full one. The short overload only forwards to the long one with a null title, so the mismatch is pure noise. I'll call the int "group" and the array "nodes" in both signatures. I'll keep the loop variable "child", since each element really is one child being added to the children list.

This is a rename of local parameters only. The null check on the array, the break out of the labeled border block when SettingsRegistry.flag is set, and the forwarding call all keep the same logic. Java parameter names are invisible to callers, so no call sites need updating. The same cleanup is probably worth doing in sibling classes that have vague locals. No new test is needed beyond confirming that the code still compiles and existing behavior holds.